The RButton serializer is written against helpers and types with unclear one-letter names (p0.c_2.i, b0_2.b, A_2 and its a, x, q, v, m, c and w methods) instead of the kotlinx.serialization API the rest of the class already uses. That makes it hard to read and hard to check against the library. It also does not reject input that lacks required fields. I want it expressed in plain kotlinx.serialization terms. A remote button whose name, rect coordinates or hex code is missing should fail with a missing-field error, while button JSON output stays as it is today.

Today the class already implements GeneratedSerializer and decodes through a CompositeDecoder. Everything else goes through names I can't map cleanly. Nullable slots in childSerializers are wrapped with p0.c_2.i. typeParametersSerializers returns b0_2.b. serialize takes an A_2, opens the structure with a and closes it with w, and writes elements with q, v, m and c. It also reads fields straight off RButton (self.keyCode, self.freq and so on). At the end of deserialize, the seen mask goes into the RButton constructor as its first argument, and the comment says this is so the constructor can tell absent fields from zero, false or null.

The underlying problem is that the opaque calls hide intent. One call shows it clearly: the default check, output.x(serialDescriptor), takes no element index, but the library's shouldEncodeElementDefault is asked per element. Moving to the named API fixes that too. I'll use BuiltinSerializersKt.getNullable for the nullable string, int and int-array slots and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. serialize will take Encoder and CompositeEncoder, with beginStructure and endStructure around the encodeStringElement, encodeIntElement, encodeBooleanElement and encodeNullableSerializableElement calls. Each optional element gets its own shouldEncodeElementDefault check with indices 0, 7, 8 and 9. Field reads go through RButton's getters. The close comment still mentions encoder.a, and I should reword it while I'm here.

For deserialization I could keep handing the mask to RButton and let the constructor sort out what is missing. That spreads the required-field rule across two classes, and the rule would be enforced inside a model constructor the serializer doesn't own. I'd rather check it where the mask is built. Bits 1 through 6 are name, the four rect coordinates and hexCode, which gives a required mask of 126. If seenMask & 126 is not 126, I call PluginExceptionsKt.throwMissingFieldException with the mask, 126 and the descriptor, so the error names exactly which fields were absent. After that check the mask has no further job. The optional fields, keyCode, freq, isCyclesPatternType and irCode, still hold their initial null or false when they were never read. Those match the defaults the serialized form already leaves out, so I can call a ten-argument RButton constructor directly.

That constructor is the main dependency outside this class. I need to confirm RButton has a constructor taking keyCode, name, the four rects, hexCode, freq, isCyclesPatternType and irCode in that order, and that it doesn't rely on a mask to fill other defaults. I also need getters named getKeyCode, getName, getRectStartX and so on, plus isCyclesPatternType() for the boolean. The sibling TMDB serializers are moving to the same API at the same time, so the library version and the internal classes I import probably have to be available there as well. That is worth checking once for the whole module.

Edge cases: an input where only optional fields are missing must still decode, with null keyCode, freq and irCode and false for isCyclesPatternType. An explicit JSON null for keyCode sets bit 0 but still yields null, which is fine. If several required fields are absent, all of them should show up in the exception, not just the first.

A test should decode a complete button and encode it back unchanged, and separately drop each of the six required fields in turn and expect a MissingFieldException. It should also check that with default encoding off, null keyCode, freq and irCode and a false isCyclesPatternType are omitted, and that a true flag is written. With encodeDefaults on, all ten elements should appear.